When a reader has saved vertical orientation, the chapter opens in vertical mode, but the first tap on the scroll toggle does not switch to horizontal as it should. The toggle should always flip to the other mode on the first tap, whatever orientation was saved.

In the setup, the reader checks the "orient" preference, and when it is "ver" it shows rvThumb, hides viewPager and sets the vertical scroll icon. It never sets statusSwipe, though, and the toggle decides which way to switch by reading statusSwipe. So after a saved vertical start the toggle probably thinks horizontal is showing and re-applies vertical on the first tap. The simplest fix is to set statusSwipe = true in that branch. That keeps the flag as the single source of truth, so there is no need to make the toggle infer the mode from view visibility. I also want to check that the horizontal default leaves the flag false.

A related issue in the rvThumb scroll listener is that pageIndex only updates when dy > 0. Scrolling back up in vertical mode therefore leaves a stale page, which would then carry into the pager on toggle. I will change the check to dy != 0. The test writes "ver" to MyPreferences and opens a three-page chapter. It waits for "1/3" and checks that rvThumb is visible. It then clicks ivScroll and checks that viewPager is visible and rvThumb is gone.